In SharedPreferencesUtil, the parameter of getSaveData is named method_count in snake_case. The rest of the Java code uses camelCase, so this one name stands out. Rename it to follow the convention without changing how the method behaves, so the code reads consistently.

getSaveData takes a Context and a String called method_count. It uses that string in two places. First, it checks it with TextUtils.isEmpty, which shows a toast and returns null when the name is empty. Second, it passes it to context.getSharedPreferences with MODE_PRIVATE as the preferences file name, and then reads fields such as "action" from that file. The snake_case name breaks the camelCase style used for locals and parameters in Java, so I'm renaming it to methodCount.

A parameter name isn't part of the call signature, so callers compile unchanged and the preferences file name stays the same value. The only risk is missing one of the two uses inside the method body, so I update both together. A sibling save method in the same class may have a parameter with the same style and probably deserves a look for consistency. No new test is needed beyond the existing behaviour: an empty name still returns null, and an unsaved name still yields default fields.